Script opcode handlers index the int stack through a field called `stackPointer`, while the object stack uses `objectStackPointer`. The plain name does not say which stack it tracks, which makes handlers that touch both stacks easy to misread. Int-stack handlers should name their pointer clearly, with no change in behaviour.

Right now `pushEqualsIgnoreCase` reads `state.intStack` through `state.stackPointer`. It pops one value and checks it against `SharedSettings.settings` and `DefinitionLoader4.nextIndex`. It then compares the stored name, ignoring case, with `ActiveSettings.settings.name` and writes 1 or 0 back. Handlers such as the one in `BitFormat` also update `objectStackPointer`, so the unqualified name is ambiguous. The fix is to refer to the int-stack pointer as `intStackPointer` everywhere it indexes `intStack`.

The multiplier and offset constants are unclear, but I keep them exactly as they are. Only the field name changes, so the pop/push arithmetic stays identical. Many other handlers use the same pattern and need the same rename. I still need to check any remaining bare `stackPointer` use, such as the decrement in `RenderableFactory`, to confirm it refers to the intended field. A test should pin the result to 1 for a case-insensitive match and 0 otherwise, including a null settings array or an out-of-range index. It should also check that the pointer ends where it did before.